The generated data-binding classes, including the deal search screen's binding, refer to the data-binding runtime through short, unclear names. Examples are the base class `android.a.p`, observable fields `android.a.k`, and methods called just `a()`, `b()`, `c()` and `e()`. These names do not match the public API of the Android data binding library, so the classes are hard to read and hard to keep in step with the library. They should use the library's real public types and methods (`ViewDataBinding`, `ObservableField`, `InverseBindingListener`, `TextViewBindingAdapter` and the rest). Behaviour must stay exactly the same.

Today `DealSearchBinding` extends `android.a.p`. Its constructor calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to collect the tagged views, then `a(root)`, then its own `initialize()`. That last call sets `dirtyFlags` to 0x4 and calls `e()`. Several different methods are all named `a`: the field-change override `a(int, Object, int)`, the variable setter `a(int, Object)`, the registration call `a(1, viewModel)`, the observable read `viewModelKeyword.a()`, the observable write `.a(String)`, and the text-view adapter calls `android.a.a.c.a(...)`. `b()` does the actual binding and `c()` reports pending bindings. Only the number and types of the arguments tell these apart, so a reader cannot see which library hook each one is.

The fix is to replace each name with the public API it plays the role of. I work out each role from the signature and the call site. The five-argument collector is `mapBindings` and the single-view call is `setRootTag`. The `(int, Object, int)` override is `onFieldChange`. The `(int, Object)` override is `setVariable`, and `this.a(1, viewModel)` and `a(0, viewModelKeyword)` are `updateRegistration`. `b()` is `executeBindings`, `c()` is `hasPendingBindings` and `e()` is `requestRebind`. On `ObservableField`, the no-argument `a()` is `get` and the one-argument `a(String)` is `set`. The listener's `a()` is `InverseBindingListener.onChange`. In the adapter, the two-argument call is `setText`, the one-argument call is `getTextString`, and the five-argument call is `setTextWatcher`.

I could instead keep the short names and document them, or add a thin layer of aliases. Either would keep two vocabularies alive and still hide which overrides are real. Using the library names directly lets `@Override` check each override against the actual base class. That is the strongest guard against a wrong mapping here.

The constructor's `initialize()` becomes `invalidateAll()`, the library's name for "mark everything dirty and rebind". Its body keeps the 0x4 first-pass flag, so the text watcher is still attached only on that pass. Because this is a public rename, any outside code that calls `initialize()` on this binding still needs a look. Two comments keep the older wording: the one near `notifyPropertyChanged(3)` still refers to `a(int, Object)`, and the watcher comment still says `initialize()`. I may tidy those wordings. In `setTextWatcher`, the three `null` casts must line up in order with `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, or the wrong overload is chosen or the code fails to compile. The access modifiers must also match the base class: `onFieldChange` and `executeBindings` are protected, while `hasPendingBindings`, `setVariable` and `invalidateAll` are public.

The same renaming has to happen across the other binding classes so they all compile against one base class. `ProductFrgmDealSellBinding`, `ProductDealBuyBinding` and `DealListBinding` all need it. In `DealListBinding`, `b(commonTitle)` becomes `setContainedBinding`. Javadoc that mentions `b()` should say `executeBindings()`. The `me.tatarka.bindingcollectionadapter.a_2` import in those files is unclear and outside this task, so I leave it for now.

A test should check that behaviour is unchanged. Binding the layout and setting a view model should put `keyword`'s value into `searchEdit`. Editing the text should write back through the listener into `viewModel.keyword`, and should do nothing when the view model or `keyword` is null. Changing `keyword` should mark the binding dirty and rebind. `hasPendingBindings()` should be true after `invalidateAll()` and false after the bindings run. The text watcher should be attached on the first pass and not again on later rebinds.